The custom views (ProfileView, CustomButton, CustomEditText, the toolbar views and others) read their XML attributes from a hand-kept ir.bratarex.yamchi.Styleable class rather than the generated resource arrays. That copy can drift from the declared attributes. The views should read their attributes straight from the app's own generated styleable resources.

Right now ProfileView imports ir.bratarex.yamchi.Styleable and passes Styleable.ProfileView to obtainStyledAttributes. It then reads attributes by fixed index, for example hasValue(8) for the image. Those indices are positions in that array, so they only hold as long as the hand-kept array matches the declare-styleable definition. If that class falls out of step, the indices silently point at the wrong attributes. The fix is to use R.styleable.ProfileView from ir.bratarex.yamchishop.R, which ProfileView already imports, and drop the Styleable import.

The same swap applies to every custom view that still uses Styleable. That includes ItemCustomButton, ProfileImageView, RatioLayout, CustomButton, NotificationAlertView, CustomEditText, CustomEditText2, ToolbarButton and CustomToolbar. RatioLayout needs the R import added. ItemCustomButton uses the fully qualified name, so there is no import to remove there. Comments that say "Styleable.X" should say R.styleable.X. Because the views still read by number, I need to check that each generated array's order matches the indices in use. A test should inflate each view from XML with its attributes set and check that the values land where expected.